The item click listener for the share, link-share and theme dialogs is hard to read. Its callback parameters are named `i` and `j`, so the code that indexes `ShareTarget.values()` and `OrientationModeMapper.values()` does not say that it uses the grid position. A local holding the share Bundle carries a method-like name, and one field access has a cast that adds nothing. I want the listener to read plainly and use the same names as the sibling dialog listeners being tidied now. Behaviour must stay the same: every dialog shares, builds links and picks themes exactly as it does today.

`DialogItemClickListener.onItemClick` switches on `kind`. Case 0 handles `ShareDialogFragment`: it takes a `ShareTarget` from `values()` at the clicked index and builds a share Bundle. It then hands that Bundle to `shareViaAndroid` for the ANDROID target and to `shareViaPackage` with the target's `packageName` for every other one, and finally dismisses the dialog if there is one. Case 1 handles `LinkShareDialogFragment` and can build a dynamic short link. A later case handles `ThemeDialogFragment` through `OrientationModeMapper.values()`. All of these read the clicked slot from a parameter named `i`, and the unused id arrives as `j`.

The trouble is only in naming. The comments already explain that the grid position indexes the enum directly, so the adapter has to list items in declaration order. With the index called `i`, the code hides that contract. Renaming the parameters to `position` and `id` matches the `AdapterView.OnItemClickListener` vocabulary and makes each `values()[position]` lookup explain itself. The local `createShareBundle` reads like a call to the method that produces it, so I'll name it `shareBundle`. The `(Bundle)` cast on `linkBuilder.params` suggests the field is already declared as a Bundle, which would make the cast noise. Before I drop it I still need to confirm that field's declared type in `LinkBuilder`, because the code won't compile without the cast if it's wider than Bundle.

I'm not going to do anything bigger here, like splitting the `kind` switch into one listener class per dialog. That would change how the fragments construct and register the listener, which is a much wider change than a readability pass needs. I'm also keeping the index-into-`values()` approach as it is, since the adapters rely on it and the comments document it. Renames and the cast removal leave every branch, condition and call argument the same. That includes the case-insensitive ANDROID name comparison, the null checks on the dialog and the arguments, and the order of the failure and success listeners on `pendingResult`.

The same pass probably belongs on the neighbouring listeners so the dialogs read consistently. In `DialogItemLongClickListener`, `i`/`j` become `position`/`id`. In `LanguageDialogClickListener`, `i` becomes `which`. In `DialogButtonListener`, the fixed field `which` is easy to confuse with the clicked button, so it becomes `action`, and its `dialog2`/`dialog1`/`dialog022` locals get descriptive names. The doc comments that mention the old names, including `LegalDocsDialog`'s reference to "kind 0", need updating to match.

Since nothing behaves differently, a test should fix the current behaviour in place. Clicking a position should pick `ShareTarget.values()[position]`. The ANDROID entry should go to the system share path and every other entry to its package. The link-share case should put the built URI under "dynamicLink". The theme case should resolve through `OrientationModeMapper.values()` at the same position and dismiss the dialog before the preference write.